The font loader opens a classpath resource stream for each bundled font and never closes it, either on success or when loading fails. Over repeated font loads these streams pile up. Each stream should be closed reliably once the font has been created or has failed to load.

Right now FontLoader first checks that the resource exists via getResource. If it does, it passes getClassLoader().getResourceAsStream(fileName) straight into Font.createFont inside a try that catches IOException and FontFormatException, logs a warning that includes fileName, and continues. Nobody holds a reference to that stream, so nothing closes it. Whether createFont closes it is something I shouldn't depend on. The failure path is the clear leak, because the exception leaves while the stream is still open.

I'll open the stream as a try-with-resources resource and give it to createFont. The stream gets closed whether loading succeeds or fails, and I don't need a finally block with null checks. An IOException from close() lands in the existing catch, so the warning path covers that too. This needs a java.io.InputStream import. A test should load a valid font and a malformed one and confirm the stream ends up closed in both cases, and that a malformed font still leads to the warning path.